The GraphicsUtils helper object no longer builds. Its null checks call two Kotlin `Intrinsics` helpers that are not public: the one that trims an exception's stack trace and the one that builds the "parameter is null" message. Its id check in `requireValidIds` also depends on a class with an unclear name, `c_2`, which should now be `app.input.KeyCodes`. The object should compile again and keep its behaviour. A failed null check should still throw a NullPointerException that names the calling method and the parameter, with a stack trace that begins at the caller rather than inside the helper.

Today `checkNotNullMessage` builds its NullPointerException message with `Intrinsics.createParameterIsNullExceptionMessage`. It then trims the trace with `Intrinsics.sanitizeStackTrace` before throwing. The earlier check that concatenates `paramName` with " must not be null" uses the same trimming call. Neither of those `Intrinsics` members can be called from our code, so the file fails there. `requireValidIds` passes each of its five ids to `c_2.a`, and that should now go through `KeyCodes.key`. I'm assuming `key` performs the same per-id check. That still needs a look before I rely on it, because the name doesn't say so.

I could drop the trimming and write a fixed message, but that loses the behaviour callers rely on: the trace starts at the caller, and the message names the caller's method. Instead I'll write two small private helpers inside GraphicsUtils that reproduce that behaviour.

The trimming helper finds the last frame whose class is either the given class name or GraphicsUtils itself, and keeps only the frames after it. Counting our own class matters. The exception is created inside `checkNotNullMessage`, and the `@JvmStatic` entry points of this object also live in the GraphicsUtils class. If no frame matches, the index stays at -1 and the whole trace is kept, which is a harmless fallback.

The message helper walks `Thread.currentThread().stackTrace` and skips `Thread`'s own `getStackTrace` frame and every GraphicsUtils frame. It takes the first remaining frame as `className.methodName`. If none is found, the method is given as "<unknown>". The text follows the form "Parameter specified as non-null is null: method …, parameter …".

Both call sites keep passing `Intrinsics::class.java.name` as the class to trim. Nothing else in those checks changes. The `Intrinsics` import stays, since it is still used for that name.

A test should call `checkNotNullMessage(0, "x")` from a known test method. It should assert that the message contains that test class and method plus "parameter x", and that the first frame of the thrown trace is the test method rather than GraphicsUtils. It should also check that a nonzero flag throws nothing. The same trace assertion should cover the " must not be null" check.